The scene exposes the same lookup of a tile's wall tag under three names: getWallTag, getWallUid and getFloorPacked. Callers pick different ones for the same data, and getFloorPacked wrongly suggests floor data. One name should remain, and every caller should use it.

Today getWallTag does the real work. It reads the tile at tiles[plane][x][y] and returns 0 when the tile or its source is null. Otherwise it returns source.tag multiplied by 1564049411. getWallUid and getFloorPacked only forward to it. In paintTile, calling getFloorPacked and naming the result floorTag reads as if it fetched floor data, yet it returns the wall tag. I keep one method, getWallUid, and move the body into it. getFloorPacked is the most misleading of the three, so it goes.

Behaviour stays the same. The null check and the multiplier are untouched. Every getWallTag and getFloorPacked call has to move over: AmbienceManager, LocationSpawner, paintTile in ResourceGroup, the three wall lookups in LocDefinition, and the tests. Anything else still calling the old names needs a look before this compiles. The existing tests should pin down that getWallUid returns 0 for an empty tile. They should also check that it returns the stored tag, with bits 14–28 giving the loc id.